In the help download screen, the local variable holding the "how to download" text is simply called `string`. That name says nothing about what it holds, and the sibling help screens use similarly generic names. I'd like a descriptive name that matches the other help activities, so the text-building code reads clearly. What appears on screen must not change.

Right now the method loads `help_center_how_to_download_context` into a local named `string`. It then turns raw newlines into `<br>`, because `Html.fromHtml` would collapse them. Next it wraps the download-site address in an anchor and parses the result into a `Spannable` for `contentTextView`. None of that logic is wrong. The only issue is the name `string`, which hides what the value is. The login and template help activities are being moved to `contentText` / `contentText1…` at the same time, so I'll use `contentText` here too and keep all of them consistent.

This is a pure rename. The order of the newline replacement and the link insertion stays as it is, as do the regex behaviour of `replaceAll` (an unescaped '.' still matches any character) and the scheme-less href handled by MyURLSpan. I'm not touching the oddly spelled `spanHelpCaenter` in this pass. There are no new cases to handle. A test would only need to confirm that the rendered text and the clickable link stay the same as before.